Across the app, view lookups and a few other expressions carry casts and wrappers that do nothing. Examples are explicit casts on `findViewById` and `inflate` results, a `Boolean.valueOf` around a primitive, and a temporary variable that is returned at once. The IDE and lint flag them as redundant. We want them gone so the code reads cleanly and warnings drop, with no change in behaviour.

In the adapter's `getView`, the row is inflated with `inflater.inflate(...)` and cast to `View`, although `inflate` already returns `View`. The `TextView`, `CheckBox` and `ImageView` lookups cast the result of `findViewById`. That lookup is probably generic in the SDK the project compiles against, so each target type can be inferred from the variable it is assigned to. That makes every one of these casts redundant. I drop them and keep the declared types, so the lookups still resolve to the same classes. Nothing else changes. The recycling comments, setting the tag before the listener, and the check-state logic all stay as they are.

I apply the same cleanup in the other adapter, preference dialogs and activities. There are a few non-cast cases too: `Boolean.valueOf(prefs.getBoolean(...))` inside an `if` only boxes and then unboxes a primitive, and `onCreateView` stores a value only to return it. I should confirm the compile SDK really has the generic `findViewById`. If it does not, removing the casts will not compile. There is no new behaviour to test. A build plus a quick check that the app and Bluetooth lists still render, and that their checkboxes still toggle the right entries, is enough.